The fallback values for the ad settings read from the "configVars" preferences are repeated as bare literals in every activity and fragment that shows ads: 1 for the fullscreen and banner flags, and 900000 ms for the fullscreen ad interval. The image size cap of 2160 in the profile editor is a local literal too. These defaults should live in one shared place. Then changing a default, or checking what it is, doesn't mean hunting through each screen and risking screens drifting apart.

Today each screen calls getInt on "configVars" with its own literal fallback. In this activity, onResume reads "keyShowFullscreenAd" with a default of 1 and "keyFullscreenAdIntervalInMs" with a default of 900000. The banner setup reads "keyShowBannerAd" with a default of 1. The same pattern appears in EditProfileActivity, MainActivity, TicketListActivity, SupportActivity, TabTickets, HelpFAQFragment and DashboardWithChecklistFragment. Nothing forces those literals to agree, so one edited screen could quietly behave differently from the rest.

I'll refer to named defaults in the existing com.dalnovan.app.util.Constants class: DEFAULT_SHOW_FULLSCREEN_AD, DEFAULT_FULLSCREEN_AD_INTERVAL_IN_MS and DEFAULT_SHOW_BANNER_AD. EditProfileActivity's local IMAGE_MAX_SIZE becomes Constants.IMAGE_MAX_SIZE. That class is in the util package, next to TrackEventsUtil, which this file already imports, so I just add the import. A helper that wraps the preference reads would hide more, but it would change the call shape in every screen. Constant fields keep each read identical and only remove the literals.

The values must stay the same, 1, 900000 and 2160, so that behaviour doesn't move. The interval comparison stays strictly greater, the missing timestamp still reads as 0, and the scale calculation is untouched. The existing comments that quote 900000 and 2160 still hold, as long as the constants keep those values. Each touched file needs the import if it doesn't already have one. The constants also have to exist in Constants, which still needs a look. A test should check that an empty "configVars" still enables both ads with a 15-minute interval, and that a 4000 px image still decodes at scale 2.